The class list rows misbehave when the list is scrolled and row views get reused. If a class has no enroll start or end time, its row still shows the "预约报名时间" text left over from whatever class last used that view. Rows in the enroll-countdown state (status 2) start a new countdown on every bind, and old countdowns keep running on recycled views. When they finish, they can stamp "我要报名（去报名）" onto an unrelated row. Each row should show only its own class's data and its own countdown.

In the adapter's convert logic, the apply-time text for item_classroom_apply_time is set only when both getEnrollStartTime and getEnrollEndTime are non-empty. Nothing sets it otherwise, so a recycled view keeps stale text. For status 2 the code creates an anonymous CountDownTimer and starts it, and never keeps a reference to it. So every rebind of a status 2 row adds another live timer. onTick already guards its update by checking that the button's plain tag equals the bean's liveId, but onFinish does not. onFinish calls setLiveStatus(1) on its own bean, which is correct, and then writes the "去报名" label to whatever row the view now shows.

The fix for the text is simple: add an else branch that clears item_classroom_apply_time. For the timers, I want one timer per view. I'll store the started timer on the button using the keyed setTag(R.id.item_classroom_btn, ...). The unkeyed tag already carries the liveId string that onTick compares against, so I must not overwrite it. In each bind I read the keyed tag, and if it holds a CountDownTimer I cancel it. That runs before the status check, so a view rebound to a non-status-2 class also stops its old countdown. Another option is a map from liveId to timer in the adapter, but that is harder to clean up. Tying the timer to the view matches the reuse problem exactly. I'll also give onFinish the same liveId-tag guard as onTick, so a timer that finishes after its view is reused only updates the bean. start() returns the timer, so I can store its result directly.

One thing to check: the plain tag must be set to the current liveId before these callbacks run. Otherwise getTag() could be null and equals would throw. That code is elsewhere in the method and probably runs earlier. A test should scroll a list that mixes status 2 rows and rows with no enroll times. It should check that the apply-time text clears, that only one timer exists per view, and that a finished countdown never relabels another class's button.